When a product is tagged for the Zakeke customiser, the quick add sheet on a product list row offers only the variants and a plain add button. A shopper cannot customise the product from the list; they have to open the full product screen first. A customisable product's quick add sheet should offer a way to customise it, and only when the Zakeke integration is active.

Right now QuickAddToCartBottomSheetFragment sets up the variant selection, copies the selected variant into the view model, and connects the add button to addToCart(). It never checks whether the product can be customised. The product screen already sends customisable products to CustomizeProductDetailActivity through its customize row. I want the sheet to show its customize button, quickAddToCartBottomSheetCustomizeButton, only when AppConfig2.isZakekeActive() is true and the product's tags include "zakeke-product-tag". Otherwise the button keeps the visibility set in the layout, which I still need to check is hidden by default.

For the click I'm using QuickAddClickListener with the fragment and the product id, instead of starting the activity inline. That keeps the sheet small. The sheet only sends "productId", without "zakekeProductId" or "chooseVariant". So the customizer activity has to fill those in itself: the numeric product id, and probably the product's first option value as the variant. I'll also update the class comment. A test should pin down two things: the button shows only for a tagged product while Zakeke is active, and a click starts the customizer with the right productId.